The animator listener in the widgets package drives the third-party SwitchButton's internal state machine itself. It reads and writes the library's private-looking fields and calls its methods directly. This ties our code to the library's internals and needs the library on the compile path here. The listener should stop touching the SwitchButton and leave the switch's state to the library, while the other modes behave exactly as they do now.

In mode 0, onAnimationEnd casts the view to SwitchButton and branches on its field U. State 1 moves to 2 and resets the shared AnimationState frame to 0, with velocity taken from d. States 3 and 4 go back to 0, and only 4 calls a(). State 5 flips a0, returns to 0 and calls a(). Each branch posts an invalidate. The field names are unclear, and the logic depends on how the library is laid out inside. The library's own animator listener probably already performs these same transitions. If so, running them here too could advance or flip the state a second time, for example toggling a0 twice in state 5. At the least, it duplicates work that belongs to the widget. Other files in this change are cutting compile-time references to classes built later, so dropping the com.suke.widget.SwitchButton import fits that pattern too.

I could swap the casts for reflection, as BaseActivity.callScreen now does for screens. But that would keep us writing into another component's state. The cleaner step is to make mode 0 do nothing and leave a comment saying the library settles its own state. The other modes, which reveal the view on start, stay as they are. A test should check that a mode-0 listener leaves the view untouched when the animation ends, and that the other modes still make the view visible on start. Any code that relied on this listener to reset the switch still needs a look.